Result-status checks across the cache, feed and download code use raw numbers such as 0x11000000 and 16777216. They are hard to read and easy to get wrong. The checks should be written in terms of the named status categories and result codes, with no change in behaviour.

In RemoteConfigLoader, the remote stream is used only when (result.status & 0x11000000) == 16777216. Otherwise it falls back to the bundled asset. 16777216 is 0x01000000, so the check means "the success bit is set and the fail bit is clear". The literal hides that meaning. The same test appears in RemoteCachePersistable, FeedLoader, FeedLoadCallback and BaseDownloader, and in those places it is sometimes written in hex and sometimes in decimal. ResultMessageMap is probably where the status names belong. It is already used for getResultName, so I want FAIL and SUCCESS masks there, and I'll express the test as (status & (FAIL | SUCCESS)) == SUCCESS.

FAIL must equal 0x10000000 and SUCCESS must equal 0x01000000 exactly. If either value differs, the masking changes and behaviour quietly changes with it. The comment needs to follow the same wording. Some other call sites need imports of ResultMessageMap. A test should pin down these cases: a status of 0x01000001 takes the remote stream, 0x10000001 falls back, and a status with both bits set also falls back.